In the help screen's test class, the helper that fakes a cloud picture whose download breaks off sits alone between two test methods. It should be grouped with the other private helpers further down, so the tests read without interruption.

The test class SettingsHelpActivityTest declares brokenDownload(), a private static helper that returns an InputStream whose read() throws an IOException with the message "download broke off". It sits just above aPickedImageThatCannotBeReadIsLeftOutOfTheReport, in the middle of the test methods. Lower in the file there is already a run of private helpers, such as the method that dismisses the "exampleBottomSheet" dialog and then calls AppDriver.idle(), and the one for the gallery that returns a picked PNG. The stray helper breaks the pattern of tests first and helpers after.

I move the method as it is, together with its doc comment, to sit after the bottom-sheet dismiss helper and before the picked-PNG gallery helper. Java does not care where a static method is declared, so callers need no edits. No behaviour changes, so no new test is needed. The existing tests that use it, probably the unreadable-image one, should still compile and pass.